ChannelEventHandler posts messages to the synthesizer's handler using bare numbers: 8 for exceptions and 5 for TtsResult audio. Nothing ties these values to the codes the receiving side switches on, so a renumbering there would break error and audio delivery silently. The handler should use the synthesizer's own named message codes, with no change in behaviour.

For an exception event, the handler wraps the object in a Message with what set to 8 and sends it through getHandler(). For an "event_tts_ws_audio_data" event carrying a TtsResult, it sends what 5. Any other audio type is not posted, and every event still goes on to the next handler. The two numbers only work because they happen to match what the receiving Handler in VivoSynthesizer checks. That coupling is invisible, and the Javadoc repeats the raw numbers too. I'll reference VivoSynthesizer.MSG_ERROR and VivoSynthesizer.MSG_RESULT and add the import. I'm not declaring local copies, because duplicated constants could drift just as easily as the literals.

I still need to confirm that those constants exist, are accessible from this package, and equal 8 and 5. If they don't, the message routing changes. The null check on getHandler() stays as it is. The Javadoc wording gets updated to the names. A test should feed an exception and a TtsResult audio event, then assert that the sent Message's what equals the corresponding VivoSynthesizer constant and that obj is the original object. It should also check that audio of another type sends nothing.